The rating prompt on the camera selection screen appears when the screen is paused, so it pops up just as the user is leaving. It should appear when the user comes back to the screen, still only once when due and never again after rating.

Right now `CameraSelectActivity.onPause` calls `easyRatingDialog.showIfNeeded()` after pausing the ad view. That means the dialog is checked on every pause and shows up while the activity is going to the background. `onClickRateNow` also calls `super.onResume()` before `rateNow()`, which is an odd lifecycle call from a click handler. I'm moving the check to the end of `onResume`, after `adView.resume()`, so the prompt appears when the screen is in front of the user. I'm also dropping the stray `super.onResume()` from `onClickRateNow`, since rating shouldn't drive the lifecycle by hand.

The test has to follow this. The loop now runs while `starts < 4`, and then one more full pause/stop/restart/resume cycle makes the prompt show on a resume, not on a bare trailing pause. It still checks that no dialog exists before that point. It still checks that rating opens the market URL for `com.renralio.traffictv`. After `prompt.dismiss()`, it runs another full cycle ending in resume and asserts `ShadowDialog.getShownDialogs().size()` stays 1, which pins down that rating stops further prompts.